The print test for the shift bill only checks that it is refused while accounts are unfrozen. Nothing checks that a daily sales report actually reaches the printer with its content. We want the test to cover the day report, and its name should describe the broader scope.

Today the test shiftBillWaitsForTheFrozenAccounts pays a bill on seats[2] and sends a "shift_bill" job with that bill's userId. It expects an IOException whose message contains "尚未冻结账目". That covers only the refusal path. No assertion shows that a merchant's day report is produced and sent to the printer. I'm adding a "merchant_sale_bill" job, reusing the same userId, with "dateType" set to "1", which is probably the daily period. I then check through the existing printed helper that the output titled "营业日报" contains "Hot", probably the item on the paid bill.

Reusing the bill already paid in this test keeps the setup small. It also ties the report to known sales rather than an empty day. Since the test now covers both shift and day reports, I'm renaming it to shiftAndDayReportsPrintAtThePrinter. The existing check for the frozen-accounts refusal stays as it is.